Submitting a form from the preview screen crashes when the form has no sign flow. In that case the flow adapter is never created, yet the success handler uses it without checking. Submission of a flow-less form should finish normally, scroll back to the top, and simply skip updating the flow list.

In the setup code, signFlowAdapter is only created when preview.formFlow is non-null and non-empty. The comment there already admits that onSubmitFormOtSuccess uses the adapter without a check. After a successful submit, that handler scrolls to the top and sets signFlowIndex to 1. It then writes mFlowIndex on the adapter and calls notifyItemRangeChanged(0, 2). So a form with no flow throws a NullPointerException right after a successful submission. I could always build an empty adapter so the field is never null. But that would change what the recycler view shows for flow-less forms and move the setup logic. A null guard around the two adapter lines in the success handler is smaller and keeps the current layout behaviour.

The scroll and the signFlowIndex assignment stay outside the guard, so the rest of the success path is unchanged. The setup comment should now say that the success handler checks for null. The partial redraw of rows 0 and 1 stays as it is, since it only moves the highlight from step 0 to step 1. A test should submit a form whose formFlow is null or empty and assert that there is no crash. It should also confirm that a form with a flow still gets its adapter index set to 1.